During pinpad setup, the account check still runs even when PlugPag's permission check has failed. The caller can then get a setup error and also a later result on the same callback. The account check should happen only after setup succeeds, so the caller sees one clear outcome.

Once SecurityHelper.validate returns a non-null token, the callback calls PlugPagManager.initialize(context, tkn, callback) and then MoipManager.isPinpadConnected(context, callback). It does so unconditionally, and both share the caller's callback. Initialize probably runs a permission check and reports a failure through that callback. Nothing stops the account check from running anyway, so it can send a second, contradictory result to the same callback. The null-token branch, which reports POS_GET_SETTINGS, is fine as it is.

Initialize already owns the permission check, so I'll have it return whether the check passed and run isPinpadConnected only on true. Adding a separate permission check inside MoipManager would duplicate that logic. I still need to confirm that initialize returns false exactly in the case where it has already reported the error. Other callers of initialize also need a look, in case they should honour the result too. A test should cover three cases. With permission denied, isPinpadConnected is never called and the callback gets exactly one error. With permission granted, both calls still happen in order. With a null token, the caller still gets POS_GET_SETTINGS.